The home screen's view binding looks up its five views (loan text, quota text, the home base view, person count text and the swipe-refresh layout) through a helper called `Utils.a`. What that name means is unclear, and other bindings in the app already use the named required-view lookups. The home binding should use the same clear, working lookup, so the screen binds reliably and a missing or wrongly typed view fails with a readable message.

Right now the HomeFragment_ViewBinding constructor assigns `tvLoan`, `tvQuota`, `homeBaseView`, `tvPersonMun` and `sw` by calling `Utils.a` with the source view, an id, a description string such as "field 'tvLoan'" and a target class. The name says nothing about what it does. Elsewhere, for example in UserDataActivity's binding and in the `back` lookups of the PersonDataActivity and PersonDataAddressActivity bindings, the same `Utils` is already called through `findRequiredViewAsType` and `findRequiredView`, with the same argument order. So I am replacing each `Utils.a` call here with `findRequiredViewAsType`, keeping the ids, description strings and classes (TextView, HomeBaseView, SwipeRefreshLayout) exactly as they are. These are all field bindings that need a typed result, so the typed variant fits better than the untyped `findRequiredView`.

The same swap has to happen in every other binding that still calls `Utils.a`. That includes BillFragment, PayTest, ProjectActivity and the PersonData screens. The click-only lookups there should get `findRequiredView`. The `unbind` method here probably needs no change, but I will check it. A test should inflate the home layout and confirm that all five fields are non-null and have the right type. It should also check that a layout without one of these ids fails with a message naming the field.